In the GML format class, the local variable holding the graph writer is named `Marshalls`, and the palette lookup uses a local named `CN`. The same `Marshalls` name also appears in the xgml subclass's write method. Both names are capitalised like types and say nothing about what they hold, so the write path and the color palette search are harder to read than they should be. The locals should get plain, descriptive lowercase names, with no change in behaviour or output.

In `writeTo`, the object returned by `getSerializer().createWriter()` is stored as `Marshalls`. It is used once, to call `write(graph, gpw)`, and then the print writer is flushed and checked with `checkError`. The color lookup walks the palette starting at `palette.firstCell()` with a cursor called `CN`. On a matching RGB it moves that cell to the front and returns the shared color. When the palette is full (`size() >= paletteLimit`) it takes the last cell, gives it the new color and moves it to the front. Neither name follows Java's convention for locals. `CN` in particular gives no hint that it is a list cell, and it is reused for the recycled last cell.

I'll rename `Marshalls` to `writer`. Its type is already `GraphWriter`, so the name matches what it is. I'll rename `CN` to `cell`, because it is only ever a `ColorListNode` cursor or the cell being recycled. I'll leave the "starts Marshalling process" comment alone, since it describes the step and not the variable. I'll also touch the comment about the writer being flushed and not closed. It now says "print writer", so it can't be confused with the new `writer` local. These are local variables only, so no public API or callers change. The xgml subclass has the same `Marshalls` local in its write method, between `beginSection("xgml")` and `endSection()`, and I'll rename it there too so the two stay parallel.

No behaviour changes, so nothing new needs testing. The existing round trips for GML and xgml output should produce the same bytes. A palette test should still show that a hit moves the cell to the front and that a full palette stays at `paletteLimit`.